In the permission screen's onCreate, the extra read from the "ReadPermission" intent key goes into a variable called stringExtra. That name says nothing about what it holds. It should be renamed to say it is the permission being requested, so the branch logic reads clearly. Behaviour must stay exactly the same.

FragmentPermission.onCreate reads the "ReadPermission" extra into a local named stringExtra. It compares that value case-insensitively against "openCamera" and "ReadStorage". For the camera it requests permission unless isCameraAllowed() is already true, in which case it finishes. Storage works the same way through isReadStorageAllowed(context). The comment above the branches says that a permission already held, or any other value, finishes at once. The name stringExtra only repeats the API call it came from. This is part of a wider sweep of meaningless names like arg0, url2 and airportkey, so I am renaming this local to requestedPermission.

This is purely a local rename inside one method, so no callers or other files are affected. Both equalsIgnoreCase comparisons have to use the new name. I am not touching the existing behaviour: if the extra is missing, the call still dereferences null, as it does today. The existing tests, or a quick launch with each extra value, should show the same outcomes as before.